When the server cannot be reached at all, item requests fail silently. This happens when nothing is listening, the host is unknown, or there is no connection. Only a socket timeout tells the UI anything. Any network failure on an item request should reach subscribers the same way a timeout does, so the screen can show a connection problem instead of waiting forever.

Today `ItemCallback.onFinalFailure` posts `TimeoutEvent(item)` only when the throwable is a `SocketTimeoutException`. Every other failure is just logged through `Log.d`. A refused connection or an unresolved host probably arrives as a different `IOException` subclass, so subscribers hear nothing and any view waiting on that item stalls. I'll widen the check to `IOException`, which `SocketTimeoutException` extends, so timeouts keep behaving as before. Non-IO throwables, such as a parse or runtime error, still only get logged, and I'll keep it that way. I'm keeping `TimeoutEvent` rather than adding a new event type, so existing subscribers pick this up unchanged. I'm also updating the class comment, which currently promises timeouts only.

The same narrow check sits in `LogService`, `SettingsService`, `AccountService` and every `UserService` callback, so they all need the same change and their comments adjusted. The test should stop the server and then call `getToken`, `getUser` and `getItem`, each followed by an await for `TimeoutEvent`.